The text editor screen is full of bare numbers where Android already has named values: colours written as -1, 0 and -16777216, a gravity of 17, an input type of 524288, layout sizes of -1, and activity results compared against -1. The same -1 means white, "match parent" or "result OK" depending on the line, and there are comments whose only job is to explain that. Readers have to decode each value to follow the code. I want the screen to read in terms of the meanings, with no change at all in what users see or get back.

Today the activity spells every framework value as a raw integer. When a view has no background, the capture routine fills the canvas with drawColor(-1), and a comment explains that -1 has all four ARGB bytes set. The bordered image is filled the same way. The sticker is added with RelativeLayout.LayoutParams(-1, -1). The save task calls setResult(-1), and onActivityResult tests resultCode == -1. The shadowColor field starts at -16777216. The topLayout and canvasFrame backgrounds are set to 0. mainText gets setInputType(524288), setTextColor(-16777216), setGravity(17) twice, and a shadow colour of -16777216.

Nothing here is broken. The problem is that -1 stands for three unrelated things in one file: opaque white, MATCH_PARENT and RESULT_OK. You can only tell which by context or by a helper comment. 17 and 524288 mean nothing unless you already know Gravity.CENTER and the no-suggestions input flag. That is how mistakes creep in when someone copies a line or edits a colour.

The fix is to name each value with the framework constant that holds exactly that integer. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK are both -1. Gravity.CENTER is 17. InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which is 524288. Because each substitution is the same compile-time constant, the bytecode values and runtime behaviour stay identical. I prefer these over hex literals such as 0xFF000000: hex still forces the reader to decode the value. I also prefer them over private constants of my own, which would only duplicate what the SDK already defines. shadowColor stays a plain public int field; only its initializer reads differently. The other numbers in these calls, the shadow radius and offsets, the border, and the 2000, 4000 and 1 request and result codes, are app-specific, so I leave them alone.

The comments need to follow. The ARGB explanation beside the white fill becomes redundant, so I shorten it to say that views without a background are captured on opaque white. The note in onActivityResult about checks falling through to the RESULT_OK block no longer needs "(-1)". Everything else in that method stays as it is, including the unchained ifs.

On imports, InputType has to be added. Color, Gravity and ViewGroup are probably already imported, given what the file uses elsewhere, but I still need to check that before building. RESULT_OK resolves through Activity, so it needs no import. Other activities carry the same kind of literals, such as RESULT_OK compared as -1 or a bare density of 160, and are getting the same treatment alongside this.

Since behaviour must not move, a test should pin the outputs rather than the spelling. A capture of a view with no background should have opaque white corner pixels. A bordered bitmap's border pixels should be white. After a save, the activity result should be RESULT_OK. mainText should report CENTER gravity, black text and a black shadow colour, and its input type should still equal 524288. The backgrounds of canvasFrame and topLayout should be transparent. If these hold both before and after, the rename is confirmed to be purely cosmetic.